On the group-buying screen, when the product list's first page comes back empty, the whole group-buying section disappears, not just the product list. A section that has been hidden also never reappears when later data arrives. Each list should hide and show on its own, based on its own data.

Two requests in this activity set visibility. The group-buying request hides ll_group_buying when page 0 returns an empty list. The product request, checking pageIndex == 0 with an empty list, hides that same ll_group_buying. So an empty product list wrongly removes the group-buying block. It looks like a copy-paste slip. Neither branch ever sets its view back to VISIBLE. After one empty response, a later refresh that returns data still leaves the section hidden.

I'll point the product request's empty case at rv_shop, the recycler its adapter fills, rather than at the group-buying container. I'll also set VISIBLE in the non-empty branch of both requests so a refresh can bring each view back. Hiding only happens on page 0, so an empty later page while loading more leaves the view as it is. That is correct, because items already loaded stay.

A test should pin down three cases. An empty first product page leaves ll_group_buying visible. An empty response followed by a filled one shows the view again. An empty later page keeps what is on screen.